The translation table panel has three small faults. Pasting throws when the system clipboard has no contents at all, instead of just pasting nothing. Each refresh of the translations table attaches one more focus listener to the dialog's OK button, so focus handling runs repeatedly. Moving down from a cell editor on the last row selects an index past the end of the table. Each case should behave sensibly: paste empty text, keep exactly one listener, and stay on the last row.

The clipboard helper calls getContents(null) and immediately asks the result whether it supports the string flavour. A null Transferable makes that call throw, even though the intended fallback is an empty string. A null check in the same condition is enough, so null contents fall through to the existing "" default. In refreshTranslationsTable, removeAll clears the child components, but the focus listener that createContent probably registers on translTableDialog.getButtonOk() lives on the dialog's button, not on this panel, so it survives and piles up. I'd rather remove this panel as a listener just before createContent than guard inside createContent. Removing a listener that isn't registered is harmless on the first call, and updatePanelContent's path stays as it is. I should still check that createContent is indeed where the listener gets added.

For the move-down handling, row is incremented unconditionally. I'll only increment when row is less than table.getRowCount() - 1, so on the last row the edit is still committed by stopCellEditing and the selection stays put. The existing comments describe the old behaviour and need rewording to match. Tests should pin down three things: an empty clipboard returns "", repeated refreshes leave exactly one instance of this panel among the OK button's focus listeners, and committing on the last row keeps the selection on that row.